The app's package is moving from com.eskadenia.jico to com.meldaza.app. The data-binding classes for fragment_offer_details, tab_home, fragment_travel_policy_list and other layouts still point their layout IDs at com.eskadenia.jico.R. Once the old R class no longer exists, those references break the build. Every binding should resolve its layout through the new package's R class, so the renamed app compiles and inflates the same screens as before.

FragmentOfferDetailsBinding has two deprecated inflate overloads that take a component argument, plus a deprecated bind. All three hard-code com.eskadenia.jico.R.layout.fragment_offer_details as the layout ID. TabHomeBinding and FragmentTravelPolicyListBinding follow the same pattern. The cause is simply the rename of the application package: the fully qualified R reference is the one thing tying these classes to the old identity. I could add an import and use an unqualified R, but the file already uses qualified references everywhere. Replacing only the package prefix keeps the form consistent and the edit mechanical. The layout names and method signatures stay untouched.

The broader concern is completeness. Every binding class, and probably the manifest, the Gradle namespace or applicationId, and the source directories, has to move together. Any stray com.eskadenia.jico reference would fail to compile or would resolve against the wrong R. I'll search the whole tree for the old package name after editing. A test should confirm the project builds with no remaining references to the old package. It should also confirm that inflating FragmentOfferDetailsBinding, TabHomeBinding and FragmentTravelPolicyListBinding returns non-null bindings for their layouts.